The article preview holders use inconsistent, misleading names. The base holder's binding hook is called `bindPreview` where everything else in the feed says `bind`. The per-bind title state is called `Bounds`, which hides that it tracks title layout. The plain holder measures the caption's `issueId` instead of its text. The names should say what they mean, and caption measurement should use the real caption text.

Today `SimilarArticlePreviewHolder` overrides `bindPreview` and calls `super.bindPreview`. It then sets the background drawable when `backgroundView` exists and hands `TitleLayoutChangeListener` a fresh `Ref.ObjectRef<Bounds>` seeded with `Bounds(0)`, so each bind gets its own last-seen state. I'm renaming the hook to `bind` in the base `ArticleConstants` and in every override. This is a rename only: the override and the super call keep the same five parameters, so `PlainArticlePreviewHolder` and this holder change in step. The holder type becomes `TitleLayoutState`, still built with 0. That also means the `TitleLayoutChangeListener` constructor and anything else typed on `Bounds` need updating. I still need to check which other files use them.

In `PlainArticlePreviewHolder` the caption fed to `StaticLayout` currently comes from `getCaption(true).issueId`. It should come from `.text`, and a null caption still measures as empty text. A test should pin down two things. First, a subclass's `bind` still runs the base binding. Second, the measured title layout uses the caption's text, not its identifier.